DownloadState.hashCode depends on a helper with an unclear name, A.e.c, to fold the status into the hash. That makes the hash logic hard to read and check against equals. The hash should call a clearly named, shared combining helper, with the hash semantics unchanged.

Right now hashCode starts from release.hashCode() times 31. It passes that, the multiplier 31 and status into A.e.c. It then adds the progress hash, multiplies by 31 and adds the waiting hash. The comment says this covers the same four fields as equals. The trouble is only the helper's name: A.e.c says nothing about what it does. I'd rather route the call through a helper named for its purpose than inline the arithmetic here, because other data classes probably call the same helper, and one shared utility keeps them consistent.

The new HashCombiner.combine takes the same three arguments and has to produce exactly the same value as A.e.c. That includes how it handles status, which is likely an object or string that needs its own hash. Any other callers of A.e.c probably need switching too, and that still needs a look. A test should pin down that states equal under equals hash alike, and that combine matches the previous results for sample inputs.